The queue-draining method on ArbManagerGame is named excuteCompletionMedia, which is a misspelling. It makes the API harder to find and read. It should be spelled executeCompletionMedia, and the comment that mentions it should use the same spelling. Behavior must stay the same.

In queue mode, ArbManagerGame sets ArbGlobalGame.act as the MediaPlayer completion listener, and the queue advances through completionMedia and excuteCompletionMedia. The second name misspells "execute". The method is public and synchronized and drains the sound queue while ArbTypeGame.isSoundArray is set. I am renaming it to executeCompletionMedia and fixing the comment near the listener setup that names both methods. The body stays exactly as it is. I am not adding a deprecated alias, because the goal is one correctly spelled name, not two. The same class exists in another file with a different drain loop, and it gets the identical rename so the two stay in step.

Because the method is public, every caller has to be updated, or the build fails. The likely caller is the activity that implements the completion listener, and I still need to check every call site across the project. Reflection or string lookups of the old name would not cause a compile error, so a text search for "excute" is worth doing. A test only needs to confirm that the project compiles and that completion-driven queue playback behaves as it did before.